The data connector manager builds the package for connector class names from the runtime package of the DataConnector type, using a non-null assertion. If that lookup comes back empty, startup throws. It should always look for the names CoreApp.getDataConnectors() returns under com.briterio.dataconnector, as documented, with a tighter class comment.

Today DataConnectorManager maps each name from CoreApp.from(context).dataConnectors to a class. It builds the class name by reading DataConnector::class.java.`package` and asserting it with `!!`. It then calls the no-argument constructor and casts the result to DataConnector. Class.getPackage() is allowed to return null when the class loader has not defined a package. In that case the assertion throws while the manager is being built, and the analytics environment and the app both ask for it early. The names also only resolve correctly while the interface happens to sit in the same package as the connectors. The documented contract is fixed: CoreApp says the names are class names in com.briterio.dataconnector. So I will write that package as a literal instead of deriving it. That matches the contract, drops the assertion, and keeps the constructor call and the cast as they are.

The same pattern exists in IdentityProviderManager, which should get the same literal for com.briterio.identityprovider. While I am in this file, I will shorten the class and initialize comments without changing what they say: one manager per application, and the analytics environment asks first. A test should give the manager a CoreApp that returns a known connector name. It should then check that dataConnectors holds one instance of com.briterio.dataconnector.<name> and that trackEvent reaches it.